The live-streaming module imports its toast, observe and binding-command helpers from a scatter of old packages (ui, utils, util, toast, binding). That makes it hard to maintain and keeps us tied to duplicated helpers. Every live screen should use one shared set of helpers, and users should see the same toast behaviour as before.

Right now LiveChatInputDialog gets observe from app.ui2 and calls showToast with a formatted string as its argument. The dialog's comment says this toast fires on every change once the text reaches 50 characters, so each further keystroke shows it again. The view models across the live feature import showToast from several different packages, and BindingCommand and ClickCallback come from binding. I'm consolidating on app.ui2 for toasts and command for bindings, and taking observe from com.telbevex.common.extension. The toast in app.ui2 is probably a String extension, so the call in the dialog becomes String.format(...).showToast(). PushLiveViewModel and PreLiveViewModel change the same way. LiveReportViewModel goes the other direction: for the resource id it uses the plain showToastRes(id) form.

I'm not changing what users see. The toast still appears when the length is at least 50, with the same format string and the same 50 argument, and it still shows again on each further keystroke. Other modules still importing the old packages need a look before those packages can go. A compile of the live module is the main check. A UI test should confirm the max-length toast appears at 50 characters and the report-success toast still shows.